In bindVideo of DashboardVideoAdapter, the local variable holding the current LocalVideo is called vs, and the string holding its path is called file. Neither name says what it holds. "vs" is opaque, and "file" suggests a File object when it is really a path string, especially since the same method builds File objects from the path. Anyone maintaining this binding code has to stop and work out what each name refers to. The names should say what they hold. The adapter's behaviour must not change at all.

bindVideo takes the LocalVideo at the given position and stores it in a variable named vs. It also stores vs.getPath() in a String named file. It uses file once, to get the extension through FileUtils.getFileExtension. It then calls vs.getPath() again inside both Glide branches, wrapping it as Uri.fromFile(new File(...)). It uses vs.getName() in the loop that compares against selectedRecent to decide whether the selected icon shows. So "file" names a String sitting right next to real File objects, and "vs" tells the reader nothing.

This is a pure rename within one method. I'll rename vs to video and file to path. Both are local, so nothing outside the method is affected, and no other file needs to change. I need to catch every use: the extension lookup, the two load(...) calls, and the name comparison in the selection loop. Missing one would break the build, not cause a silent error, so the compiler backs me up here.

I considered going further. The Glide branches could reuse the path local instead of calling video.getPath() again, and the selection loop has its own oddities: it iterates up to the static DashboardSDActivity.selectedCount while the guard checks selectedRecent.size(). Changing either would move this out of rename territory, and the loop would change behaviour. I'm keeping this purely a rename and leaving the getPath() calls as calls on video. The loop's bounds deserve a separate look. The existing comment about extensions that match neither list, where the recycled holder keeps its old thumbnail, still holds as well.

No behaviour changes, so no new test is strictly needed. If the adapter has binding tests, they should still pass. A useful check is that an image path, a video path and a selected item still bind the same thumbnail and selected-icon state as before.